The reopen step for the FS process hides configuration errors. If the parsed data lacks the package name or the start state name, or a state class cannot be loaded or instantiated, the task still returns null, the same result as a normal run. Callers cannot tell a broken setup from a finished one. A missing cancel state also causes a failed class lookup. Wanted: these cases report FAIL, a missing cancel entry is simply skipped, and the sibling processes behave the same way.

Right now doInBackground builds the class name by plain string concatenation, packageName + resultStateName, and rejects it only when the result is empty. In Java, concatenating a null gives the text "null", so a missing entry yields something like "com.x.states.null" or "nullInit". That name is never empty, so the guard never fires. Class.forName then throws ClassNotFoundException, the catch block prints the stack trace, and control falls through to return null. The cancel branch has the same flaw: with no "Cancel" entry it tries to load a class ending in "null". So every reflection failure ends up looking like success.

I will test packageName and resultStateName for null before relying on the empty check, and return FAIL there. In the cancel branch I will require cancelResultStateName to be non-null, so a missing cancel entry is skipped rather than treated as an error. Each of the three catch blocks will return FAIL instead of falling through. I'm not going to look for the substring "null" in the joined name, because a real class name could contain it. Finished, failed and cancelled runs still return null, and the Javadoc needs to say so. ReOpenCIDCardReaderProcess, ReOpenSIDCardReaderProcess, InitFSProcess, OpenCIDCardReaderProcess and ResultProcess need the matching guards.

Tests should cover these cases: a missing PackageName returns FAIL, a missing start entry returns FAIL, and an unknown class name returns FAIL. A cancelled run with no Cancel entry should return null without attempting any class load, and a normal run should still return null.